The Russian checkers performance emulator should start its game with the first player explicitly on the white side. The game-start call has changed so that callers give the first player's colour. The emulator's setup should say plainly which side the auto-player takes.

RChPerformanceEmulator builds a CheckersAutoPlayer around RChAutoPlayerBrain2 as the first player and a plain CheckersPlayer as the second. It hands both to an RChGameJudge and then calls BeginGame() with no arguments. The judge hierarchy now takes the first player's colour at game start: BoardGameJudge.BeginGame gives the first player that colour, gives the second player the opposite one, and sets TurnCheckerType from whoever moves first. Other call sites, such as the brain tests, already pass a FigureColor. The call here has to follow suit.

I will pass FigureColor.WHITE, which keeps the auto-player on the side that would normally open. I am not adding a local default, because the point of the change is that every call site names the side. That means importing elmelio.games.board.FigureColor. Whether RChGameJudge's one-argument overload really makes the first player begin still needs checking. A test should pin down that the auto-player ends up WHITE and that TurnCheckerType at start is WHITE.